The game screens start the animated VusikView background by calling two methods named `z` and `A`. These names say nothing about what they do, and every game activity repeats the same calls. Callers should use descriptive names for setting the images and starting the animation, so the setup code reads clearly.

Right now each game activity gets the VusikView by `R.id.vusik` and passes a drawable array to `z(...)`. That array holds digits, operator icons, or both, depending on the game. The activity then chains `.A()` on the result. The chaining tells me `z` probably returns the view itself, so `A` runs on the same object and probably starts the falling-image animation. The calls sit in a try/catch that swallows any exception, so a failure in the view never stops the game from starting.

I want to rename these to `setImages` and `start` in VusikView itself, keeping the same signatures and the same chaining. Adding wrapper methods next to `z`/`A` would keep two names for one thing. Because a call site I miss would no longer compile, I need to update every activity: the subtraction, addition, comparison, ordering and puzzle games in each language. A compile, and a check that the background still animates on one screen, confirms the work.